The order list screen identifies its order-list request with the bare number 4101. That number appears where the request is sent and again in both the success and error callbacks. The invoice screens do the same with their own magic numbers. If one occurrence is mistyped or falls out of step with the others, the response is silently ignored. We want request codes named in one shared place and used consistently, so handlers stay matched and codes across screens don't collide.

Right now OrderListActivity calls XnGetOrderListByAccount with getSubscriber(4101) and getErrorConsumer(4101). Its onNext and onError then check paramInt == 4101 to decide whether to dismiss the progress and handle the result. The literal is repeated at four sites in this file. Nothing ties them together except the fact that they happen to be equal. Renumbering one site, or copy-pasting from another screen, would route the reply nowhere, with no compile error. The invoice activities have the same pattern with 4102 through 4105 and 4112.

I'll point each site at a named constant, GET_ORDER_LIST, in the shared constants class, and import that class here. I won't add a private static final in each activity. A per-class field would still scatter the numbers, and it wouldn't make a clash between screens easy to see. The constant doesn't need to be a compile-time int here, because this file compares it with == rather than using it as a switch case label. It should probably keep the value 4101 so nothing that depends on the number changes. Someone still needs to check whether BaseActivity or anything else compares against the raw value. The rest of the behaviour stays as it is: the rollback of page on a failed load-more, the no-data view, and the double cast on getSubscriber. A test should confirm that a successful and a failed order-list response still reach their handlers, and that the constant values are unique across the shared class.